The test suite has grown redundant tests and tests for things no screen reaches. One example is a test that only checks the first run lands on the home tab, which another test already starts from. Trim the suite so each behaviour is checked once, without losing what it covers.

In StartTest, firstRunGoesThroughTheGuideToTheHomeTab calls firstRun() and asserts that MainActivity shows StudyCarFragment. theBottomMenuSwitchesTabs also begins with firstRun() and later asserts that StudyCarFragment is no longer shown after clicking ll_menu_nearwork. It never checks that the fragment was shown to begin with. Moving the home-tab assertion to the start of the tab-switching test keeps the first-run guarantee, and it gives the later assertFalse a real starting state. The separate test can then go. Keeping both would repeat the same setup for a single assertion.

The same pruning applies to the other test files. In PointsTest, the StoreFragment tests host a fragment that no screen adds. In CoachTest, the certification tests start ParticipantsManagementActicvity directly, since nothing in the app opens it. In MiscTest, the analytics network test goes. Their now-unused imports and class doc comments have to be updated to match. The merged test should pin down that the home tab is shown first, then that the map tab replaces it.